Every backend address in the app is a fixed literal, spread across the HTTP service builders, the socket managers and a direct ride-ended call. That makes it impossible to point a build or a test run at another backend. The base address should be overridable at launch, and today's hosts should remain the defaults.

In NetworkProvider, branches 5 and 7 each build an HttpServiceBuilder with its own hardcoded baseUrl, one for ProfessionalApi and one for CoreApiService. The same pattern shows up in ApiClient, in both socket managers, and in the endRide call in BackgroundTask. I want one override point, so I'll read the JVM system property "backend.url" with System.getProperty and use the current literal as the fallback. Anyone who doesn't set the property keeps exactly today's behaviour. I'm not adding a config class or build flag because a system property needs no new wiring.

One override now replaces several distinct defaults. If someone sets it, ProfessionalApi and CoreApiService both resolve against a single host. For the sockets and the ride-ended call, the path gets appended, so the value has to end with a slash. A test should check that each service falls back to its own default when the property is unset and honours the override when it is set.